When a family member is added while the blood pressure monitor screen is open, the header selects the new member but the last-reading fields do not show that member's reading. The new member's latest pressure should appear straight away.

The family list is rebuilt here from FcFamilyListHelper and FamilyListHelper. When newAddFamil is set, I look up its index in that fresh list, call setSelectedIndex(i) on mMeasureFamilyAdapter, and then call refreshLastMeasure. Only after that does resetList install the new list in the adapter. So refreshLastMeasure probably reads the member at index i from the adapter's old list, which has no new member in it. It then either fetches the wrong person's reading or hits an index past the end, and tv_last_pressure stays stale. The code comment even says the index comes from the list before resetList runs.

The fix is to call resetList(families) before the search loop. Then the selected index and the list refreshLastMeasure reads from agree. I'll update the comment to match. updateFamilyListLayout and the later getSelectedIndex block stay after the loop, as now. I still need to check whether resetList clears the selected index; if it does, it now runs before setSelectedIndex, which is what I want. A Robolectric test should open the monitor, add a member with a stored reading of 130/85, fire addFamilyResult, and assert that tv_last_pressure reads "130/85".